The event subscriptions in PermissionPresenter use lambda and handler parameter names that have nothing to do with the events they carry. A RecordDataEvent comes in as "state", a RecordTimeEvent as "toggleHolder", a ServiceDestroyEvent as "audioServiceListener", and a StringHolder as "chartTooltipHolder". Anyone reading or debugging the presenter is misled about what each handler receives. The parameter names should describe the event honestly and follow one consistent convention, in line with the cleanup going on in the other presenters. Behavior has to stay exactly as it is.

The presenter subscribes to several EventBus streams: RecordDataEvent, RecordVolumeEvent, RecordTimeEvent, ResetEvent, ServiceDestroyEvent, RecordStateEvent and StringHolder. Each stream is observed on the Android main thread and hands off to a private handler, such as onBytesEvent, onSizeEvent, onCountEvent or onMessageEvent. Each handler calls a single method on baseView. The logic is simple. The trouble is the names. The lambda parameters and the handler parameters are called things like "updateTitleHolder", "audioRecordState" and "audioRecord", and none of those match the types they hold. A reader who sees "audioRecord.getType()" might think an AudioRecord is involved, when the value is really a RecordStateEvent.

These names carry no meaning and appear to have been assigned arbitrarily, so the fix is a rename and nothing else. I could give each parameter a name based on its own type, like recordDataEvent or recordVolumeEvent. I'll use the single name "event" everywhere instead. Each handler takes exactly one argument and its type is declared right beside it, so a type-based name would only repeat the signature. A uniform "event" also matches what is happening in the AudioFilePresenter cleanup, where "b" becomes "event". That keeps the presenters looking alike.

I'll leave the handler method names as they are, even though some don't describe what they do. onSettingSavedEvent is wired to ServiceDestroyEvent, and onHideLoadingEvent is wired to ResetEvent. The sibling TransferPresenter and RecordFilePresenter changes do rename handlers, but this presenter's handler names at least describe what they do to the view. Renaming them is a separate decision, and keeping this change to parameters keeps it small and easy to review. I'm also not touching the RecordTimeEvent chain, which calls observeOn(AndroidSchedulers.mainThread()) twice in a row. It is harmless and out of scope. Likewise I'll leave the RefreshEvent subscription alone, because its lambda is not part of this cleanup.

I need to check for edge cases. Java lambda parameters cannot shadow a local variable in the enclosing scope, so "event" must not already exist as a local in the subscribing method. Each lambda gets its own parameter scope, so reusing "event" across lambdas is fine. Inside the handlers, the ServiceDestroyEvent and ResetEvent parameters are never used, and renaming them changes nothing. The getters, getText, getType, getCount, getSize and getData, are called on the same objects as before, just under the new name. The throws Exception clauses stay. Because every handler is private, no caller outside this class can be affected, and nothing else has to change to match.

The subscription order and the addDisposable calls stay the same, so disposal on detach works exactly as it does now. The main-thread scheduling also stays the same. Since nothing observable changes, compiling the project is the most important check.

A test should confirm behavior is preserved. Posting each event type to EventBus should produce the matching baseView call with the same payload. A StringHolder should lead to showMessage with its text. A RecordStateEvent should lead to showSettingState with its type. A RecordTimeEvent should lead to showSettingIndex, a RecordVolumeEvent to showSettingValue, and a RecordDataEvent to writeSettingData. A ServiceDestroyEvent should lead to showSettingSaved, and a ResetEvent to hideSettingsLoading. A scheduler override in the test would keep this deterministic.